Our generated data binding classes, such as ItemMessageRuleBinding, call the ViewDataBinding base constructor with its arguments in the wrong order and use an unclear static helper, `g`, for the deprecated `bind`. They should use the standard `ViewDataBinding` constructor and `bind` API so the bindings compile and behave correctly against the library.

Right now each binding constructor calls `super(_root, 0, _bindingComponent)`. That puts the root view first, the local-field count second and the binding component last. The androidx `ViewDataBinding` constructor expects the binding component, then the root view, then the count. The deprecated static `bind(View, Object)` also routes through `ViewDataBinding.g(view, layoutId, component)`. The name `g` is unclear and is not part of the public API I want to rely on. So I reorder the super call to `(_bindingComponent, _root, 0)` and switch to `ViewDataBinding.bind(component, view, R.layout.…)`, which takes the component first, then the view, then the layout id. I keep the cast to the concrete binding type.

This is a mechanical fix, but it has to be applied everywhere the same way. That includes the Emoji, Profile, Suggestion, Gift, Ally rank and message bindings, plus others that need a look. The count of 0 stays the same because these layouts observe no local fields. A test should inflate and bind each layout and check that the root and child view fields are populated.